The overlay popup's window parameters in OverlayShowRunnable are built from bare numbers (-2, -2, 2, 24, -3), and only a comment explains them. That is hard to read and easy to get wrong. The intent should be plain from the code itself, and the window must behave exactly as it does now.

Right now run() sets listActive to true and then adds hotPopup to the windowManager with a WindowManager.LayoutParams built from -2, -2, 2, 24 and -3. A comment says these mean wrap-content size, TYPE_APPLICATION, not focusable and not touchable, and translucent. The numbers carry no meaning on their own, and the comment can drift away from them.

I'll use the SDK constants instead: WRAP_CONTENT for both dimensions, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE OR'd with FLAG_NOT_TOUCHABLE, and PixelFormat.TRANSLUCENT, which needs the android.graphics.PixelFormat import. I'm confident the values match: WRAP_CONTENT is -2, TYPE_APPLICATION is 2, the two flags are 8 and 16 and OR to 24, and TRANSLUCENT is -3. So behaviour should not change. A shorter comment stating the intent is enough. A test, if one is practical, should check that the params passed to addView have those width, height, type, flags and format values.